Four tests in MeTest each open the edit-profile screen the same way, and each spells out the same five-step route. The route is: sign in, start the main screen, open the Me tab's "my post" entry to reach my homepage, wait for my nickname, then tap the edit button. The copies differ only in the nickname they wait for. This duplication buries what each test is actually checking, and any change to the route must be made four times. I want the tests to reach the edit screen through one shared route, without changing what any test asserts.

Right now editingMyProfileSavesTheNewNickname, pickingARegionSavesItsProvinceAndCity, anEmptyNicknameIsNotSaved and pickingInterestTagsSavesThem each repeat the same steps. Each calls signIn(me.id), starts main, and follows openMe(main)'s ll_my_post view to the homepage. Then it calls waitForText on a literal nickname and follows tv_edit. The literal is always the name passed to newUser a line earlier: "Old Nickname", "Region Picker", "Kept Nickname", "Tag Picker". The four blocks are the same code with only that string changing.

I'll pull these steps into one private static helper in MeTest. It takes the User, runs the steps, and returns the activity that tv_edit leads to. The only part that varies is the literal nickname, and I can remove it by waiting on me.nickName. That depends on newUser storing the given name in the nickName field, which looks very likely but is worth confirming in the stub User. Some tests set me.userLevel = 10 before navigating. That assignment stays in the test, ahead of the helper call, so the server state the screens load is the same as before. The helper's parameter needs no extra options. Passing the nickname separately would only bring the duplicated literal back.

I'll keep the return value as the edit activity and leave the assertions in the tests. For example, editingMyProfileSavesTheNewNickname still checks that it is an EditActivity. That keeps the helper a pure navigation step and leaves each test showing what it checks. I'll place the helper near collectWheels with the other private helpers and give it a one-line doc comment describing the route.

One point to watch: with the helper, the waitForText call no longer shows its string in the test. If the nickname wait fails, the message should still be readable, because me.nickName holds the same text. The main and home activities were only used along the way, so nothing outside the helper loses access to them.

No assertion changes, so the tests themselves are the check. All four should still reach the edit screen and pass the same way. TaskTest is changing alongside this: it merges its points-record test into the sign-in test. That is separate consolidation and needs nothing from MeTest.